After the system recreates the login screen (for example on a configuration change or process restore), the tabs inside it stop reporting back to the login page. Taps and results from the tabs are lost. Restored tabs should report to the page the way freshly created ones do.

LoginFragment keeps a list, `fragments`, of tab fragments. Those tabs take their callbacks through their constructors. When Android restores the screen, childFragmentManager rebuilds the saved tabs on its own, by reflection through the default FragmentFactory. Those rebuilt instances have no callbacks, or are not the objects that the page wired up, so their events go nowhere. I could move the callbacks into arguments or into a shared ViewModel. That would change every tab's API. A lighter fix is to set a custom FragmentFactory on childFragmentManager in onCreate before calling super.onCreate, because restoration happens inside super. The factory returns the instance in `fragments` whose class name matches, and falls back to the default otherwise.

This relies on `fragments` already being built before onCreate runs, probably as a property initializer. I still need to check that. If two tabs share a class, firstOrNull picks the first one, so that needs a look too. A test should recreate the activity and assert that tab callbacks still reach LoginFragment.